SearchResult still uses its own lazy-serializer helper and its own empty-list singleton, while the other DTOs use a single shared set. Bring it onto those shared helpers so every DTO builds child serializers and empty-list defaults the same way.

Right now SearchResult builds slot 9 of $childSerializers, the genreIds serializer, through LazyFactory.create with LazyMode.PUBLICATION. When the seen mask has bit 512 clear, it sets genreIds to EmptyListValue.INSTANCE. The serializer it pairs with reads $childSerializers[9].getValue(). The other DTOs (EpgResponse, BackupFile, IptvOrgChannelDto, SeriesInfoResponse, MovieDetailsDto) already fall back to EmptyCollections.LIST for their missing lists, so SearchResult is the odd one out. I move it to Lazies.create with SyncMode.PUBLICATION and to EmptyCollections.LIST. The same ChildSerializerLambda(21) stays in slot 9, still in publication mode, so the behaviour should not change.

I keep the array's length and order as they are. The serializer picks the genreIds entry by index 9, so any shift would break it. The comment on the default also names the old singleton, so I change it to say "the empty list". After this I still need to check whether anything else uses LazyFactory, LazyMode or EmptyListValue, and if not, remove them. A test should decode a search result that has no genre_ids and get an empty list, and decode one that has genre_ids and get the ids back as integers.